The sales-management view model no longer builds against the OkHttp version the project now uses. It still calls the older call-style API, `response.code()` and `response.body()`, plus unclear members such as `MediaType.d(...)` and `response.P().j()`. The request and response handling should compile and behave exactly as before. That means a JSON body, a failure on any non-200 status, and decryption whenever the request URL calls for it.

Right now the view model sends a body built with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), arg.toJSONString())`. It checks `response.code() != 200` and fails with a toast before reading the body. It then parses `response.body()!!.string()` on the IO dispatcher and passes `response.P().j().toString()` to `MethodApi.isCrypt` to decide whether to decrypt `nearby.data`. The newer OkHttp exposes these as Kotlin properties and extension functions, so the call-style accessors and the odd single-letter members no longer resolve.

The fix is a mechanical switch to the property-style API. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`, which needs the companion import. The status and body become `response.code` and `response.body!!`. For the crypt check I read `P().j()` as the request URL, probably. The decision is keyed on the URL, and a sibling view model already used `request().url()` at the same spot, so I use `response.request.url.toString()`.

I keep the `RequestBody.create(MediaType?, String)` overload rather than rewriting to `toRequestBody`. That keeps the edit small and matches the sibling view models. `toMediaTypeOrNull` cannot return null here because the string is a fixed, valid type. The body is still read exactly once.

Other view models need the same treatment. One of them still has a `request.j()` call that needs a look. A test should pin three things: a non-200 status fails without reading the body, `isCrypt` receives the full request URL, and the body goes out as JSON.